Several MainActivity test classes each carry their own copy of the same steps for switching to a bottom tab: find the tab bar, click the child at an index, then run the main looper until idle. The copies drift and clutter each test. Tab switching should be one shared step that every test uses, so the tab bar's behaviour is spelled out in one place.

SettingsTabTest has a private openTab(int) that casts R.id.main_tabs to a ViewGroup, performs a click on the child at the index, and idles the main looper through shadowOf. CircleTabTest's openCircle and LotteryTabTest inline the same two lines. The logic is identical in all three. If the tab bar's layout or the way the screen settles ever changes, every copy needs the same fix. TestSupport already holds shared helpers such as waitFor and drag, so a static openTab(Activity, int) fits there better than a base class. The test classes don't share a hierarchy, and a base class would be more structure than two lines need.

In this file I drop the private method and call the shared one with the activity field at indexes 2 and 3, keeping the tests' behaviour the same. The ViewGroup import goes away. Looper stays because the main looper is probably still idled later in the update-check test. The helper must keep the idle step, because the dialogs and list assertions rely on the tab's content being shown. No new test is needed. The existing tab tests passing unchanged is what pins this down.